Conditions in scripts cannot combine comparisons today. Writing "a > 1 && b < 2" or "x || y" does not give a joined result; the operator is silently skipped. Scripts with a character the language does not know, or a token where a value should be, also parse without complaint and fail later or give wrong results. I want '&&' and '||' to work, left to right, and bad scripts to be rejected when they are parsed, with an error that says what went wrong.

Right now getLogical builds the comparison node. If any tokens remain, it takes one, passes it to a switch with only a default branch, and returns. So an '&&' or '||' is consumed and dropped, and the rest of the condition is lost. getComparison does not help either: it stops only at ';', ',', ')' or ']', so it would try to read on past a logical operator. Parse also ignores what Lexer.parse returns, and the value-reading method returns null for a token it cannot use. Both let a broken script through as if it were fine.

My plan is to make getComparison also stop when it peeks token type 10 or 9. Then getLogical loops while the next token is one of those. Each pass takes the operator, steps onto the first token of the right side, reads another comparison, and wraps both sides with createLogicalNode. That gives left-to-right grouping, so "a > 1 && b < 2 || c" becomes ((a > 1 && b < 2) || c). I still need to check that createLogicalNode exists and maps both token types. The engine should also implement the new ScriptParser interface, because objects such as BlockObject, BuiltinObject and IntObject call back into the parser through it. I need to confirm that every method the interface lists is public here. A negative return from Lexer.parse becomes a ScriptParserException. An unusable value token becomes an UnexpectedTokenException("value", token) instead of a null node.

Tests should check how a chain of three comparisons groups, and that '&&' or '||' directly before ')' or ';' ends correctly. They should also check that a script with an unknown character fails during parsing. Finally, an operand such as a stray ')' where a value is expected should raise UnexpectedTokenException rather than produce a null node.